In the search results screen, scrolling to the bottom quickly can start several next-page loads at once, which skips or duplicates pages. A failed page load also advances the page counter for good, so that page never loads. Each page should load exactly once, and a failed page should be retried on a later scroll.

Right now `loadNextPage` increments `currentPage` and sends a request while it stays within `totalPages`, with no guard against a request already in flight. Repeated scroll-to-bottom events each bump the counter, so pages get skipped or fetched out of order. In the callback, a failure goes down the path that doesn't update the count text, and the counter keeps its advanced value, so the failed page is lost. The footer is removed and set to null on both success and failure, so a non-null `footerView` already tells me a request is pending. I use that as the in-flight flag rather than adding a separate boolean that would have to stay in step with it.

On failure I decrement `currentPage` so the next scroll asks for the same page again. I still need to check that the footer is assigned before the request is sent, probably in the branch after the bounds check. Also worth checking: past `totalPages` the counter still increments on every scroll. A test should fire two bottom scrolls quickly and expect one request. It should also fail a page and confirm the next scroll asks for that same page number.